Two things are broken in the staff login plugin. Running /loginstaff or /bloginstaff from the server console throws an error instead of answering, which means the config cannot be reloaded without being in-game. The console should be allowed to reload and get the reload message, and /loginstaff from the console should just get the no-permission message. Separately, a staff member who is already op loses op on join and does not get it back after logging in with the correct password. They should regain op after a successful login.

At the top of onCommand the sender is cast straight to Player, so any command from the console fails with a cast exception before either branch runs. I'll make p null when the sender is not a Player and give each command its own rule. For loginstaff, a null p goes straight to the permission-denied branch, and that message has to go through sender and use sender.getName() for %player%, because p is null there. For bloginstaff, the console counts as allowed (p == null || hasPermission), and the Reload message also goes through sender. The bloginstaff else branch can keep using p, since it is only reached when p is non-null and lacks the permission. I'm not adding a separate console check at the top, because the two commands need different outcomes.

The join bug is about ordering. The handler strips "*" through PermissionsEx and calls setOp(false) before it checks p.hasPermission("*") to add the name to the op list. By the time of the check the player is already de-opped, so probably nobody is ever recorded and the login path has nothing to restore. Moving the check above the removal means an op's name is recorded first and then demoted. I'm assuming op players report true for "*", which is the case the new test exercises. The restore on login is probably already wired to the op list, but I still need to look at it to confirm.

Tests should cover these cases. A console /loginstaff 12345 should produce the no-permission text. A console /bloginstaff should produce the reload text with the edited config value. A player who is op before joining should show op false after join and op true after a correct /loginstaff. The existing player cases, including Hugo being denied the reload, must stay unchanged.